HomeRefresher takes a constructor flag called forceReload, but the only thing the flag controls is whether the last-watched channel is reopened after a refresh. The name misleads readers into thinking it forces a data reload. The flag should be named for what it actually does, with no change in behaviour.

In refresh(), the flag is read in one place. When no pending channel id is set, it decides whether to read "last_ch" from the session prefs and open the group that contains that channel. If the saved id matches no channel in any group, nothing opens. Nothing else in the refresh depends on the flag, so forceReload describes a reload that it does not trigger. I'll rename it to reopenLastChannel, which says what the branch does. I won't add comments to explain the old name. The pending-channel path keeps its priority and the condition logic stays identical.

Since the parameter is positional in Kotlin, callers probably pass it unnamed, but any call site using a named argument will need updating. I still need to check every construction of HomeRefresher for that. The same clarity pass touches nearby names: DispatchTask's host and source become viewModel and group, and HlsResolveContinuation's savedHome becomes savedViewModel. A test should confirm that with the flag set and no pending id, the saved channel's group is opened, and with it unset, nothing is opened.